In the member chooser's mode 3, unchecking a member does not remove them from the selected members, so they still come back as chosen. Unchecking should drop the member from both member lists and reset all department selection state. Recycled rows also hide the department text for good once a member without one appears, and compared members stay unclickable even when that restriction is meant to be off.

Today, in the uncheck branch for chooseMode 3, the adapter only clears getSelectedDepartmentId() and leaves the member lists alone, as its comment says. A member the user deselects therefore stays in members and in udps. The fix in that branch is to call HomeActivity.addOrDelMember with isCheck false, the same call the other modes probably make, and to remove member.getUdp() from udps when udps is not null. I also clear getCannotSelecteDepartmentId() there and in the matching check path that already clears getSelectedDepartmentId(). Otherwise the list of departments that cannot be selected goes stale once the department selection is reset.

In the view binding, setClickable based on comparedUdps sits inside the inner block, so it only runs on that path. I move it after the shared setOnClickListener and apply it only when disableCompared is false. I still need to check how disableCompared is set. For deptPosnText, the code sets GONE for an empty department name but never sets VISIBLE again, so a recycled row stays hidden. I set VISIBLE in the non-empty branch. Tests should check that unchecking in mode 3 removes the member from both collections and clears both department lists. They should also check that a recycled row shows its department text again, and that compared members stay clickable when the restriction is disabled.